The audio controls service keeps its current queue player in a field with an unclear one-letter name, `G`. Its seek helpers are also cryptically named `u` and `t`. Every caller has to guess what `G` means, and that includes the session callback code and the session tests. The service should expose this state and these actions under descriptive names, so the media-session logic and its tests read clearly and are easier to maintain.

Right now `AudioControlsService` holds the active `Player` in a field called `G`. The session-command handling in `MultiRoleHolder` reads `audioControlsService.G` in four places: when it handles NEXT_TRACK and PREVIOUS_TRACK, and when it decides whether to advertise the previous/next commands based on `hasPreviousItem` and `hasNextItem`. SEEK_FORWARD and SEEK_BACKWARD call `u()` and `t()`. The names carry no meaning, so I'm renaming the field to `player` and the methods to `seekForward` and `seekBackward`. While I'm in that code I'm also switching the Gms client cast to `BaseGmsClient` with readable member names. This is a pure rename. I'm not adding a getter or other indirection, because the tests assign the field directly, including setting it to null, and keeping it a plain field keeps those tests simple.

The tests in `AudioSessionTest` must follow the rename. They set `service.player` to a new `Player(3, 0)`, drive NEXT_TRACK and PREVIOUS_TRACK, and check `player.index`. They check that a seek moves `positionMs` to 10000 and back to 0, and that SHUFFLE returns ERROR_NOT_SUPPORTED. They also pin the null case: with `player` null, every listed action still returns 0, and the capability checks report neither previous nor next. The capability test moves the index across 0, 1 and 2 to check the edge positions of the queue. The expected values stay exactly as they are, which confirms that the rename changes no behaviour. I still need to search the project for any other readers of `G`.